Several test classes each build their own raw server requests. They concatenate the base URL, the query and the auth token, then call xutils' synchronous get. LaunchTest and LoginTest each repeat the auth-check request too. This copied plumbing drifts and clutters the tests. The tests should share one way of sending a member request and one way of checking an auth token.

Today BookTest.packet builds app.getString(R.string.url) + "?a=getPacket&auth=" plus the user's auth. It passes that to x.http().getSync and returns the text. HomeLendTest, MemberTest and PacketOrderTest's private api(query) build the same URL shape inline. LaunchTest has a private accepted(auth) against url_chkauth, and LoginTest inlines that same check. Every test class already extends Host, so that is the natural home for both helpers. I'll put a protected api(query, auth) there that returns the reply text, and move accepted there as well. A separate utility class would be the other option, but it would need the Application passed in, and Host already holds app.

With that in place, BookTest.packet reduces to a call to api("a=getPacket", auth), and its RequestParams and x imports go. PacketOrderTest's own api(query) keeps its name but just wraps the shared one in a JSONObject. It is an overload with a different arity, so it does not clash. The URL format has to stay byte-identical: "?" + query + "&auth=" + auth. No test behaviour should change, so the existing tests should keep passing as they are.